The response-time baseline comes back empty or wrong for roughly the first hour after midnight. During that hour the window it covers starts before midnight and ends after it. The clock-time filter then asks for times that are both at or after a late-evening time and before an early-morning time, which nothing satisfies. Baseline values should be correct at any hour, on both the Oracle and non-Oracle paths. Running this block repeatedly should also not leave earlier result sets or prepared statements open, since that can exhaust database resources over time.

Right now this block builds two queries, sql1 and sql2, in two forms: one for Oracle and one for the other database. sql2 averages response time per 5-minute interval. It limits rows in two ways: a full timestamp range on t.CURRENT_TIME, and a clock-time range. The clock-time range is TIME(t.CURRENT_TIME) >= ? AND TIME(t.CURRENT_TIME) < ? on the non-Oracle side, and the matching to_char 'hh24:mi:ss' comparison on Oracle. The time-of-day bounds come from a Calendar taken with Calendar.getInstance() inside the try block and rounded down to the current 5-minute interval. The server IDs are bound after the time parameters, starting at sql2ServerParamStart.

The bug appears when the window ends in hour 0. Its start is then at a clock time late in the previous day, for example 23:something, and its end is 00:something. Both bounds are joined with AND, so a row would need a time of day at or after 23:xx and also before 00:xx. No row meets that, so the query returns nothing. Every other hour works because the start clock time is lower than the end clock time.

My fix makes the join depend on the hour. When the window end's HOUR_OF_DAY is 0, I join the two clock-time comparisons with OR, which selects the wrapped range. Otherwise I keep AND. I wrap the pair in parentheses so the OR cannot escape into the surrounding AND chain. Without them, one OR would undo the timestamp and server filters. I only branch on hour 0 because the time-of-day bounds appear to span at most the hour before the window end, so only hour 0 can wrap. That is probably true from how the bounds are built, and I should confirm it where they are computed. One alternative is to rewrite the bind values or use a modulo expression in SQL, but that would differ between the two dialects. Changing only the joining keyword keeps the parameter order and count the same, so sql2ServerParamStart stays correct.

The hour used to choose AND or OR has to match the instant the bind values come from. If I call Calendar.getInstance() once for the SQL text and again later for the parameters, a call made just before midnight could build AND while binding 00:xx bounds, or the other way round. So I take one windowEnd before building the SQL and later derive cal as a clone of it. The rest of the rounding and bound computation stays the same, and the clone keeps windowEnd unchanged.

This block probably runs more than once with the same rs1, rs2, pstmt1 and pstmt2 variables. Each run prepares new statements over the old references, so earlier result sets and statements are never closed. At the start of the try I close any non-null ones and set them to null. That way the finally or outer cleanup does not close them twice. I still need to check that cleanup handles null correctly.

A test should set the time to shortly after midnight, insert volumestat rows from late the previous evening inside the timestamp range, and check that they appear in the baseline on both dialects. A second case at mid-day should give the same results as before. Exactly 00:00 is a useful boundary: with OR, the "< 00:00" half matches nothing, so only the late-evening rows should count. A third test should run the block many times on one connection and check that no statements or cursors pile up.